The help tour steps still target the old activity API: a prepareHelpStep call, a helpOverlay that shows hints, and views named volumeButton, settingsButton and similar. The activity now exposes different members, so every tour step must follow them. Otherwise the tour stops compiling or points at the wrong controls.

Each tour step is a Runnable that reaches the activity by walking back through its chain of previous steps. In run() it calls prepareHelpStep, then helpOverlay.showHint with a target view, a string resource and the next step. In the audio tour the hop from helpChain to the activity goes through previous.previous. The activity now reaches that owner through outer.outer. The hide-timer reset is called resetHideTimer, and hints appear through slidingPanel.showHintWithAction. The audio volume step's target is now audioButton instead of volumeButton.

I keep the chain walk rather than giving each step a direct activity reference. The other steps use the same walk, and this change only follows the renames. The string resource and the next step, HelpTourAudioPlayPauseStep, stay as they are.

Sibling steps change the same way. The settings step now targets configButton and page navigation targets seekBarLayout. The next- and previous-sentence steps target forwardButton and backwardButton. The product tour's chain goes through previousStep and activity and uses resetHideCountdown. A test should check that each step highlights the correct view with its string and then moves on to the expected next step.